Several utility methods in ImageLoaderManager assign a value to a local variable only to return it or pass it on once on the next line. displayImageOnServer and the getConfig/getConfigHead option builders work this way, and other utility classes have the same habit. This clutter makes the helpers harder to read and trips static-analysis warnings. The methods should be tidied with no change in what they return or display.

Right now displayImageOnServer stores StringUtils.getHeadUrl(url) in a local url1 and then hands it to ImageLoader.getInstance().displayImage with getConfig() and the listener. getConfig and getConfigHead each build a DisplayImageOptions into a local called options and return it on the next line. None of these locals is read more than once or changed in between, so they add nothing. The same pattern turns up in StringUtils.getFormatMessage, FileUtils, NationUtils and ViewUtils, and I'm clearing those in the same sweep so the codebase is consistent.

The fix is to inline each expression: return the builder chain directly and pass the head URL call straight into displayImage. Each builder chain stays the same. getConfig keeps img_loading, img_loading_fail, memory caching and RGB_565 with EXACTLY scaling. getConfigHead keeps ic_defaulthead for loading, empty and fail, disk and memory caching, and ARGB_8888. Evaluation order changes only in that ImageLoader.getInstance() now runs before getHeadUrl, which still runs before getConfig() as an argument. This is a behaviour-preserving refactor, so there are no new edge cases. A test, if one is wanted, only needs to confirm that both option sets still carry the same drawables and bitmap configs and that displayImageOnServer still requests the transformed URL.